In the junk-clean result screen, groups after the first one behave wrongly. Scrolling to the first checked item lands on the wrong row, and cleaning looks at the wrong entries. Both should address each group's own children, so the selection and the cleanup match what the user ticked.

Both loops in JCResultFragment walk `junkList` group by group, and within each JunkMergeContainer they walk `container.items`. They look items up in the adapter with `adapter.getItem(childIndex)`. That index is local to the group, but the adapter is indexed by flat position. So every group reads the adapter's first few entries instead of its own. The first loop already passes `itemIndex + childIndex` to `listView.setSelection`, which shows that `itemIndex` is meant as the group's starting offset. I use that same flat position for `getItem`, so the junk item checked is the one selected. In the cleaning loop, `itemIndex` is incremented before the lookup, so the current flat position is `itemIndex - 1`. I use that value rather than adding a second counter.

This depends on `itemIndex` lining up with the adapter's layout. If group headers take their own adapter slots, the offset might be off. That still needs a look. A test should use two or more groups where only an item in a later group is checked. It should then verify that the selection lands on that item and that only it is cleaned.